The JS-facing meeting operations in this package extend two different base operations: some extend BaseCreateMeetingOperation, others AbsMeetingOperation. All of them only supply a meeting creator. They should share one common creation base and one hook name, so the creation flow is defined in one place.

Right now CreateCallMeetingOperation extends BaseCreateMeetingOperation and overrides createMeetingCreator() to return a new CreateCallMeetingImpl. The video operation does the same with VideoCreateMeetingImpl. CallDialogPanel and CallUnifyPanel extend AbsMeetingOperation instead and override the same-named hook to return the live and audio creators. Every subclass supplies only a creator and leaves the flow to the parent. Having two parallel bases means any fix to the flow has to land twice.

I plan to point all four at MeetingCreateOperation in com.galvonex.meeting.common.operation, with getCreator() as the override point. Each subclass still returns a fresh creator, keeping its current class and constructor arguments. Any other subclasses of the old bases probably need the same rename, because a stale createMeetingCreator override would either fail to compile or be silently ignored. That needs a look across the project. A test should check that each operation hands its own creator implementation to the flow.